The home web screen works, but its code is hard to read and easy to break. The pull-to-refresh layout field carries a stray numeric suffix, the header map passed to the page load has a vague name, and the permission-result handler matches on a bare number that only makes sense if you already know what the image picker requests. I'd like this cleaned up so that names say what things are and the permission check points at the picker's own request code. Behaviour must stay exactly the same: refresh, page loading and camera permission handling.

Right now the activity keeps its pull-to-refresh container in a field called customMyRefresh1. There is only one such layout, found by R.id.smartLayout, so the "1" suffix means nothing and suggests a second one that doesn't exist. The field is used in several places: the setup right after the page loads, the else branch that installs the OnRefreshListener when isRefresh isn't 1, the JS message handler that turns refresh off when the page sends "refresh" equal to "0", and setRefresh(). Every one of these has to follow the rename. If I miss one the build breaks, so the compiler catches it.

The HashMap built before webView.loadUrl is named map. It holds the Referer header for the first load. It's a local, and calling it headers makes the loadUrl call read as what it is. Only the declaration, the put, and the loadUrl argument use it. The Obj4H5 bridge check on isOwnAddress sits between them and stays as it is.

The real fragility is onRequestPermissionsResult. It forwards to imagePickHelper only when requestCode equals 4098. That number has to match whatever code ImagePickHelper passes when it asks for camera permission. Nothing in this file says so. If someone changes the code on the picker side, the result is silently dropped and the picker never continues after the user grants access. I'll compare against ImagePickHelper.REQ_PERMISSION_CAMERA so both sides share one definition. I still need to check that this constant is visible from the activity, that it holds the value the picker really uses when it requests, and that it is 4098 today, so the routing doesn't change. The same idea applies in HomeFragment, where the location request uses 4099 through a MainActivity constant. The two codes must stay distinct so the picker doesn't get location results.

I thought about going further and pulling the two identical OnRefreshListener bodies into one shared method. One sits in the else branch, the other in setRefresh(). I'm holding back on that. This pass is about names and magic numbers, and merging them would mix a structural change into what should be a review-by-reading cleanup. The duplication is worth a separate follow-up.

The same spirit applies across the neighbouring files. Other pieces get the same treatment:
- The notification entry point fixes the meunurl typo and drops the setFlags call that the next line overwrites anyway.
- SDK checks use VERSION_CODES.LOLLIPOP instead of 21.
- formRequest takes a named GET method instead of 0.
- A getOrganId call whose result was thrown away goes.

I want to make sure none of these change behaviour. The dropped setFlags was overwritten immediately, and the discarded getOrganId call should be checked for side effects before it's removed.

For testing, what matters is that behaviour is unchanged. A test should pin down three things. First, a permission result carrying the picker's camera code still reaches imagePickHelper, and other codes, including the location code, do not. Second, with isRefresh set to 1, refresh is disabled and overscroll bounce is on. Third, a bridge message with refresh "0" does the same, while any other value goes through setRefresh and enables refresh. A quick manual run of pull-to-refresh and the camera picker on a device would confirm it end to end.